The rules-screen test drives the app with its own hand-built plumbing. It re-measures and re-lays out the view, advances the main looper through Robolectric shadows, builds MotionEvents in a loop for taps and drags, and dispatches raw key events. All of this duplicates what the shared test driver already does for other tests, so the two paths can drift apart. The test should drive the app through the shared driver for layout, frames, taps, drags and keys, while still recording what is drawn. It must keep checking the same behaviour at 1920×1080.

The test keeps a private copy of the input and timing machinery. Its `frame(ms)` idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then calls `app.view.draw` into a fresh `Recorder`. `drag` builds DOWN, MOVE and UP MotionEvents from `SystemClock.uptimeMillis()` and dispatches each one to the view, with a 20 ms frame after every event. `press` is a one-step drag at the centre of a hit's bounds. `keyThenFind` sends a raw key down and key up, then draws a 50 ms frame to read a text's y position. The test method also builds an `AppDriver`, measures and lays out the view again at W×H, and draws a frame before its first tap. `AppDriver` already lays out the view and draws a first frame in its constructor, so that work happens twice, in two places.

The blocker is that `AppDriver` is fixed to its own size and draws into a private bitmap canvas, so a test cannot see the draw calls. I plan two small changes to `AppDriver`. It gets a constructor that takes a width and height, with the no-argument one delegating to it using the driver's own W and H. The canvas it draws frames into becomes a public field that a test may replace with a `Recorder`. With those, the test's `frame(ms)` sets `app.canvas` to a new `Recorder` and calls `app.frame(ms)`. `press` becomes `app.tap`, the scroll becomes `app.drag`, and `keyThenFind` becomes `app.key` followed by a read of the recorder's texts. I still need to confirm that the driver's tap, drag and key helpers step time and draw frames much as the local versions did. The old drag drew a frame per event, and the old key path drew a 50 ms frame afterwards. Probably `key` draws into `app.canvas`, but that needs a look.

An alternative would be to keep the local helpers and expose only `view` from the driver, as now. That leaves two sources of truth for how touches and time are faked, which is the duplication I want to remove. Making the canvas swappable seems simpler than adding a separate recording hook, because `Recorder` is already a `Canvas` subclass.

There are edge cases. The first tap at the bottom edge closes the rules shown at start. Before it, I set `app.canvas` to a fresh `Recorder`, since the tap will draw frames and `rulesShown` probably reads recorded output. `keyThenFind` casts `app.canvas` back to `Recorder`, so it must install one first, and it does. It returns `texts.get(text)`, which fails with a NullPointerException on unboxing if the text is absent on the frame that `key` draws. That is the same outcome as before if the frame timing matches. The test explicitly keeps W = 1920 and H = 1080 through the new constructor, so it does not depend on the driver's default size.

Once this is done, imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `Duration` become unused in this test and should go. Other users of `new AppDriver()` should behave as before, since that constructor delegates with the same W and H. Anything that relied on the canvas being private and never replaced probably needs a quick check.

The test itself should still pin down the same things. At 4 players, a tap closes the initial rules. The info button opens "Rules for 4 players". An upward drag moves "Four players" to a smaller y. DPAD navigation moves focus from the info button to the panel and then scrolls or closes with animation as the rest of the method asserts. If the driver's timing differs from the old 20 ms steps, the scroll assertion, which only requires `dragged < y`, should still hold. Any closing-animation checks later in the method need confirming against the new frame cadence.